The DI factory for DetailsScreenAdditionalNumberUtils implements an unclearly named d_2 interface and takes an h_2 provider of ResourcesManager. Nobody reading or wiring it can tell what those types mean. It should use the standard Dagger factory and provider types, matching the other generated factories across the project, so it reads and links consistently.

Right now DetailsScreenAdditionalNumberUtils_Factory implements d_2<DetailsScreenAdditionalNumberUtils> and keeps an h_2<ResourcesManager> field. Both come from the et package. From how they are used, d_2 probably plays the role of Dagger's Factory and h_2 the role of Provider, but the names say nothing. The private constructor and the static create method both take the h_2 type. I'll import dagger.internal.Factory and dagger.internal.Provider instead and swap them in at all four places: the implements clause, the field, and the two parameter types.

The behaviour must not change. The factory still only stores the provider in create, and nothing asks for a ResourcesManager until get() runs. The same swap is happening in the phone-actions dialog factories and in FeatureFlagsRepositoryImpl_Factory, and other factories probably need it too. Anything that still references et.d_2 or et.h_2 needs a look. A test should pin down that create never calls the provider and that get() calls it.